Copying a map message into a builder in wrapMapInfo calls dynamicMethod with a bare 5 and passes the result through a MessageBuilderLite cast before casting again to MessageBuilder. Readers can't tell what 5 asks for. Make the copy-into-builder step readable and consistent with the other call sites.

Today wrapMapInfo gets a builder by calling mapData.dynamicMethod(5), casts it to MessageBuilderLite, merges mapData into it, and then casts the same object to MessageBuilder for the rest of the method. The magic number hides what is being requested, a new builder. The detour through MessageBuilderLite adds a second cast that gives nothing, since mergeFrom can be called on the MessageBuilder directly, as LayerItem already does. The same pattern is being cleaned up in BooleanCheckedListener, FeatureEditFragment and SpinnerItemListener, so I want all of them to read the same way.

I'll pass MethodToInvoke.NEW_BUILDER instead of 5, cast straight to MessageBuilder, and call mergeFrom on it. This has to keep asking for the same operation that 5 asked for before. It's worth checking that the named constant maps to that value, or that dynamicMethod's signature accepts the enum. The rest of the method, including the mapKey lookup in table, stays unchanged. A test should confirm that wrapMapInfo still returns a MapResult whose builder carries all of mapData's fields, with and without a matching mapKey.